The fragment's lazy view-model provider is typed against classes with unclear names (a0_2, f0_2, g0_2), a local CreationExtras and the helpers in injection.ResultKt and scopes.Scope, rather than the AndroidX lifecycle and Koin APIs the app relies on. That makes it hard to read and probably keeps it from working with the real ViewModelStore, owners and Koin scope. It should resolve PhoneVerificationViewModel (kind 0) or PatronViewModel (any other kind) through standard AndroidX and Koin calls. Behaviour must not change: the store comes from the owner, while extras and scope come from the fragment.

Today provideViewModel switches on kind. For kind 0 it asks storeOwner for an object, casts it to g0_2 and takes its f0_2 store. It reads the fragment's default creation extras into the local app.viewmodel.CreationExtras and checks that they are not null. It gets a Scope from ResultKt.getScope(fragment) and calls ResultKt.resolveViewModel with the class, store, extras and scope. Every other kind does the same for PatronViewModel. The logic is sound. The problem is the types: the method returns a0_2, and none of these names say what they are.

By their use, these types are the lifecycle ViewModel, ViewModelStore and ViewModelStoreOwner, and the two ResultKt helpers do the job of Koin's fragment scope lookup and view-model resolution. I'll use those directly: ViewModel as the return type, a cast to ViewModelStoreOwner, androidx.lifecycle.viewmodel.CreationExtras for the extras, AndroidKoinScopeExtKt.getKoinScope(fragment) for the scope, and GetViewModelKt.resolveViewModel for resolution. I could keep ResultKt and convert at its edge instead, but its parameters use the same unclear types, so that would only move the problem. Koin's resolveViewModel takes more arguments than the local helper. I'll pass null for the third, fifth and seventh, probably the key, qualifier and parameters, since the current call supplies none of them.

The edge cases stay as they are, and I mean to keep them. If storeOwner returns something that is not a ViewModelStoreOwner, the cast still fails. With an ActivityProvider the owner is the host activity, so the view model stays in the activity's store while extras and scope come from the fragment. The fragment must still be attached when this runs. The not-null check on the default extras keeps its message. Only kind 0 gives PhoneVerificationViewModel; any other value falls to the default branch and gives PatronViewModel.

Other files have to move with this one. ViewModelFactory should implement ViewModelProvider.Factory, with its a and b methods becoming the two create overloads and the extras parameter typed as the AndroidX CreationExtras. The class-only create keeps throwing UnsupportedOperationException, and last-match-wins stays. The local CreationExtras, EmptyExtras and MutableCreationExtras should key get on CreationExtras.Key. Other callers of ResultKt and the lettered lifecycle types probably need the same treatment, and I still need to check for them.

A test should check three things. Kind 0 returns a PhoneVerificationViewModel stored in the owner's ViewModelStore, so a second call through the same owner returns the same instance. A non-zero kind returns a PatronViewModel. The Koin scope used is the fragment's. A test for the factory should check that create without extras still throws, and that an unmatched class still ends in IllegalArgumentException.